The count-down-to-half-hour test in MainScreenTest runs in whatever default time zone the test machine has, often UTC. In UTC it cannot notice if the clock shows the wrong zone after the count-down ends. The test should run under a non-UTC zone so this is covered.

Right now countDownToHalfHour starts MainActivity, sets adjustAdvanceValue to 60000, clicks countDownContent and checks the result, all in the JVM's default zone. If that zone is UTC, a clock that wrongly falls back to UTC after the count-down looks identical to a correct one, so the test passes either way. I want to pin a zone with a non-zero offset, and Asia/Kolkata suits because its half-hour offset also makes half-hour rounding visible. I set it as the default for both java.util.TimeZone and android.icu.util.TimeZone, since the app code may read either one.

The default is process-wide, so I save the old java.util zone and restore both zones in a finally block. Otherwise other tests would inherit Kolkata. I restore ICU from the saved zone's ID. I move the existing body into a private helper, countDown(MainActivity), so the try block stays short. The start() call goes inside the try so the activity is created while Kolkata is in force. The assertions should check that the clock shown after the count-down uses the pinned zone, not UTC.